The cast history screen no longer fits the app's shared helpers, which are being consolidated under new names, so it falls out of step with the rest of the app. Its browser cast from history also builds the phone's server address from a stored IP value. That value can be stale if the network changed since it was recorded, and then the TV is sent an address it cannot reach. History should load, refresh and re-cast exactly as it does today, using the same helpers as other screens, with the phone's current address.

Today `initViews` queues a `HistoryLoadTask` on `AppExecutors.executor`, and `onResume` queues a `HistoryRefreshTask` the same way when `needRefresh` is set. `openMedia`, for video and audio with `browser` true, builds a URL from `Constants.localIp`, port 12989 and the part of the file path starting at the slash that ends "/0/". It then calls `CastController.castVideo` or `castAudio`, records the item with `CastState.updateMedia` and opens `CastControlActivity`. With `browser` false it hands off to `AppUtils.playMedia`. The helpers around this are being reorganised: the queue's `ItemClickListener` already uses `castVideoUrl`, `castAudioUrl`, `CastState.setCurrentMedia`, `AppUtils.castMedia` and `AppUtils.getLocalIp(context)`, and `AudioFragment` has moved to `dp2px` and `getScreenSize`. This screen has to follow the same names, or it probably won't compile.

I'm mapping each call to its counterpart rather than reshaping the flow. The ordering stays as it is: the current media is recorded before the control screen starts, so that screen can read it. For the address, I ask `AppUtils.getLocalIp(this)` at cast time instead of reading a stored field. This mirrors what the queue listener does, and it picks up a Wi-Fi change made after the field was filled. I still need to check what `getLocalIp` returns when there's no Wi-Fi. A blank host would give a broken URL, though the same risk already exists in the queue path. Both tasks move to `AppExecutors.backgroundExecutor`, which I'm assuming is the renamed background pool; that needs a look.

A test should check that a browser cast builds the URL from the live IP with port 12989 and the trimmed path. It should also check that it calls the URL-based cast for the right type, sets the current media before starting `CastControlActivity`, and sends the non-browser case to `castMedia`.